The file-chooser code in MyWebChromeClient spells out android.webkit.ValueCallback and android.net.Uri by their full package names at every use, in the onShowFileChooser override, in the anonymous callback it builds, and in the one-argument openFileChooser. This is hard to read. The class should be tidied so these types read by their short names, with no change in behaviour for file inputs.

Today onShowFileChooser takes a ValueCallback of Uri arrays. It wraps that callback in a single-Uri ValueCallback and passes the wrapper to the one-argument openFileChooser. The wrapper forwards null when no file is picked, and otherwise forwards a one-element array. The base openFileChooser just answers null. The logic is fine; only the fully qualified names make the signatures long and noisy. I'll import android.net.Uri and android.webkit.ValueCallback at the top, next to the existing WebChromeClient and WebView imports, and use the short names throughout.

The parameter types stay exactly the same, so the override still matches the framework method. Subclasses that override openFileChooser(ValueCallback<Uri>) keep the same signature and need no edit, though they may have their own fully qualified names worth shortening too. A check should pin the behaviour as it is. A null pick must still reach the framework callback as null, a chosen Uri must arrive as a single-element array, and onShowFileChooser must still return true.